Long-pressing a status to start selecting seems to also act as a tap afterwards, which can undo the selection just made. Deleting selected statuses also drops entries from the list even when the file is not actually deleted. The list should match what happened on disk.

Right now the long-click listener in HorizontalStatusAdapter updates the selection state, calls notifyItemChanged(position) and then always returns false. Returning false tells Android the long press was not consumed, so the click listener probably fires as well and toggles the item straight back. The fix is to return longClickMode != 0, so the event is consumed whenever the long press leaves selection mode active. Outside selection mode the listener still returns false. StatusAdapter has the same listener in both its grid and list holders, so it needs the same change.

In the delete loop, the code checks selectedFile.exists(), calls delete(), ignores the result and removes the entry from items anyway. I will remove the entry only when exists() and delete() both succeed, so a failed delete keeps the status listed. The last-pass clearing of the selection should stay as it is, and the doc comment needs rewording to say "deleted" instead of "exists". Tests should check two things. First, a long press returns true while selection mode is active, so no click follows. Second, a file that cannot be deleted stays in items after the selection is cleared.